The Robolectric test classes each repeat the same setup: reset the static platform instance, build an SDKDelegate on the activity, and wait for an init success message anywhere in the logs. These copies can drift apart, and a matching log line is weak proof that init worked. Setup should live in one place and confirm init properly.

Today ShareInviteTest's setUp clears GarnetixApplication.garnetixPlatformInstance, builds an Activity, creates an SDKDelegate, calls initDelegate, and waits until some ShadowLog entry, under any tag, reads "GarnetixSDK Init Success.". PaymentTest does the same, and AccountsTest does it through its own logged helper. With three copies, a fix made in one can miss the others. The check itself is also loose. It passes on a matching message under any tag, and it never asks whether a platform instance exists.

I'll add one helper to TestEnv that takes the activity and returns the delegate. It clears the static instance, initialises a new delegate, and waits until garnetixPlatformInstance is non-null and the "MainActivity" tag has at least one log entry. It then asserts that the first entry under that tag is the success message. That way an init that logs a failure first breaks the test instead of waiting out the full 15 s. WoloTest already asserts on the "MainActivity" tag, so I'll borrow its pattern and move its wait into setUp. In this test class, the delegate setup in setUp shrinks to one call, and the GarnetixApplication and ShadowLog imports are no longer needed. The tests should fail fast when init logs anything other than the success message first.